The DataHolder parcel creator depends on a home-grown parcel reader helper, even though it reads the same tagged-field format that the Google Play services safe-parcel reader handles. Please move this creator onto the standard Play services reader. Behaviour has to stay exactly the same: the same fields are read, unknown field ids are still skipped, and the end of the object is still checked. Using one reader everywhere means one less custom helper to keep in step with the wire format.

Today createFromParcel calls a local ParcelReader to read the object header. It then loops over tagged fields. Field 1 becomes a string array, field 2 a typed CursorWindow array, field 3 and field 1000 become ints, and field 4 a Bundle. Any other id is skipped, and the position is checked against the header length at the end. The result feeds the DataHolder constructor and the column-name map that follows. None of that logic needs to change. Only the reader it calls does.

The SafeParcelReader in com.google.android.gms.common.internal.safeparcel is the natural target, and I'll swap the calls one for one. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readInt stays readInt, readBundle becomes createBundle, readTypedArray becomes createTypedArray, readStringArray becomes createStringArray, and checkEnd becomes ensureAtEnd. I won't rewrite the nested conditionals into a switch. A straight substitution keeps the change reviewable and avoids touching the control flow. The import order shifts so the gms import sits before gmsdata.DataHolder.

I still need to confirm a few things. The SafeParcelReader class must be on the classpath. Its methods must treat a zero-length or absent field the same way ParcelReader did, for example whether createStringArray returns null. Also, the field id in each header is probably taken from readInt, and that part has to stay compatible. Other creators probably use ParcelReader too and should get the same treatment, and once nothing calls it, the helper can go. A test should write a DataHolder parcel that includes an unknown field id and check the round trip. Columns, windows, status code, version and the metadata bundle should all come back unchanged, and the column index map should still let the later duplicate win.